The intro screen's page listener (and its sibling page listeners) implement a ViewPager listener through cryptic single-letter names, such as ViewPager.i with methods a, b and c, and stop the auto-scroll task through f(). Nobody can tell which callback is which. They should use the real ViewPager page-change callbacks and the real disposal call, so the intro paging code is readable and maintainable.

IntroPageListener implements ViewPager.i. Its empty a(int, float, int) is the scroll callback. c(int) handles a newly selected page: on the last page it shows the next button and hides the dots. b(int) restarts auto scroll once the pager is idle and otherwise calls f() on activity.autoScrollTask, but only when the task is non-null. These names hide intent. The IntroActivity side is moving autoScrollTask to RxJava's Disposable, so f() has to become dispose() anyway.

I'll map the callbacks by signature and documented meaning. a becomes onPageScrolled, c becomes onPageSelected and b becomes onPageScrollStateChanged. The interface becomes ViewPager.OnPageChangeListener. The bodies stay as they are, including the null check before dispose(), because the task may not exist yet. AgentPageChangeListener needs the same renames, PageScrollListener already implements ViewPager.OnPageChangeListener and needs only its b and c renamed, and any other class implementing ViewPager.i still needs a look. A test should check three things: selecting the last page shows the next button and hides the dots, an idle state restarts auto scroll, and a non-idle state disposes an existing task and does not crash when the task is null.